The tab pager code imports its pager item types from a local `pager` package instead of the published SmartTabLayout utils library. The tab adapter and builder should use the library's FragmentPagerItem, FragmentPagerItems, Bundler and FragmentPagerItemAdapter types, so the module depends on one shared implementation.

TabFragmentAdapter currently extends PagerItemAdapter from the `pager` package and takes FragmentPagerItems from that package too. TabPagerBuilder imports Bundler, FragmentPagerItem and FragmentPagerItems from `pager` as well. The aim is to build these on com.ogaclejapan.smarttablayout.utils.v4 instead. In the library the adapter is named FragmentPagerItemAdapter, not PagerItemAdapter. Renaming the superclass everywhere would touch more code, so I'll import it with an alias, `as PagerItemAdapter`. The class declaration and its constructor call with fm and pages then stay the same.

I'm assuming the library adapter has a matching (FragmentManager, FragmentPagerItems) constructor. I still need to check that any members TabFragmentAdapter overrides exist there with the same signatures. In TabPagerBuilder, GiftTabLayout's setTabLayoutMode call becomes the Kotlin property `tabLayoutMode`, which probably goes with a change to that layout class elsewhere. I also need to find any other users of the `pager` package and update the build dependency. A test should check that the adapter still returns the right page count and titles, and builds its fragments from the library items.